In the viewer's full-size picture window, choosing an answer for a single-choice (radio) character does not go through the same path as for a multiple-choice one. The choice should be recorded, the character's other answers cleared, and the row in the viewer kept in step with the window.

Today the window's UnItemListenerBouton handles the two kinds of character differently. For a check-box character, a selected button calls laCaseImage.setAttribut(100) and an unselected one calls setAttribut(0). For a radio character (getType(currentIdDes)==1), a selection only calls setSelected(true) on the cell's own radio button. It then relies on that button's group and its listeners to clear the other answers of the row and to record the value. That is an indirect route. If the cell's button is already selected, or its group is not wired as assumed, the answer probably never reaches the structure.

I will send both kinds through setAttribut. The cell should then refresh its row and call back into the window. For a radio character, the structure probably clears the sibling answers itself, but I still need to confirm that in the structure code. Deselection already falls through to setAttribut(0) for both kinds, so that path does not change. I will rewrite the class comment to describe the new route. A test on a saved key with a radio character holding two answers should choose one answer in the window, then the other. It should then check that only the second is set, both in the structure and in the viewer's row.